In the vignette tool, picking a colour resets the vignette strength to its default. The seek bar does not follow. If I drag the strength slider to full and then tap a colour, the slider keeps showing the old position while the image uses the default strength. The slider should move back to the default strength whenever a colour is picked, so the control matches what is applied.

In VignetteFragment.applyColor I set the colour on vignetteView and then call intensityButton.performClick(). Only after that do I assign intensity = 75. The click handler for the intensity button probably reads the current intensity field to set the shared crop seek bar's progress. If so, the slider is positioned from whatever value was there before, such as 100 after a drag, and the reset to 75 comes too late to reach it. The fix is to assign intensity = 75 before the performClick, so the button's handler sees the default. I'd rather reorder than have applyColor set the seek bar progress directly: the button click is already the path that configures the slider, and duplicating that logic would let them drift apart. I should still check that the click handler really pulls from the intensity field and not from somewhere else. The later setVignetteIntensity(50) call remains unchanged.

The test should go through the real UI. It opens the vignette page, taps the intensity button, and drives cropSeekBar to 100. It then lays out the colour RecyclerView so that a view holder exists and clicks the colour circle at position 1. Finally it asserts the seek bar reads 75. Measuring and laying out the list by hand is needed because Robolectric won't bind items otherwise.